When two pest alert tab screens are created one after another, the first one reports its alert count to the receiver meant for the second. The listener passed to newInstance is shared by every instance of the screen, so each new instance overwrites it for all earlier ones. Each screen should report its count to the receiver it was created with. A screen rebuilt after rotation or process restore should still reach a sensible receiver.

Right now NewPestAlertFragment keeps notificationListener in its companion object, so it behaves as a process-wide static. The comment above it even says each newInstance call replaces it. The pager probably builds several instances, and a test or host can build two in a row, so whichever was made last owns the receiver. Every earlier instance then calls setNotificationData on the wrong object. The fix is to move the field onto the instance and have newInstance set it through `it.notificationListener` inside the `also` block.

The listener can't go into the arguments Bundle, because it's an arbitrary callback object. So an instance that the system recreates after rotation or process death starts with a null listener, and the old static only covered that case by accident. To handle this, in onCreateView, before subscribeObservers runs, I fall back to the host activity when the listener is still null and the activity implements NotificationData. Whether AlertsActivity actually implements it still needs a look. If it doesn't, the restored fragment simply reports to nobody, which is better than reporting to a stale receiver.

The test should create two instances with separate named receivers, attach only the first to an activity, seed one pest alert, and assert that only "first 1" is recorded.